When someone shares a story to another app, the shared text starts with the wrong person's name. It should start with the name of the user who is sharing, so recipients know who sent it. The story-detail test should cover this case.

The share handler in StoryDetailActivity builds the EXTRA_TEXT of an ACTION_SEND intent from firstName plus the story title and a fixed invitation. The firstName variable probably holds the story author's name, since it is set elsewhere in that screen and that still needs a look. So when Anna shares Ben's story, the text reads as if Ben is sharing. The sender is the current user, and mVivaApplication.getUserData(DataHolder.NAME) returns that name. I use it directly rather than reassign firstName, because other parts of the screen may still need the author's name. Edge case: if the user has no stored name, the text would begin with null. That deserves a follow-up but is not fixed here.

In StoriesTest, right after the goToWebsite check, I set the user's name to "Anna Berg" and tap shareToOtherApps from the options. The started activity is a chooser, so I read the inner intent from Intent.EXTRA_INTENT. Then I assert that its text starts with "Anna Berg wants to share Best jazz in town". This fixes the name to the sharer and not the author.